Operation classes build their user-facing error results with bare numeric display codes such as 114300, 114302, 114410 and 114411. These are typed inline at every throw site. The same number appears in many files, and nothing ties a number to its meaning except the string resource passed next to it. That makes the codes easy to mistype or let drift, and hard to search or audit. I want every display code used in these error results referred to by a single, named definition, so each code has one authoritative value. The numbers users and support see must stay exactly the same.

Today, in the workstation-unlock cancel operation, initiateOperation throws a HyprException wrapping a HyprStatusResult in three situations. Two of them are a null relying party or fidoData and a null current app profile, and both pass display code 114300 with hypr_error_display_op_init_null. The third is a session id that is not populated, which passes 114410 with hypr_error_display_op_ws_unlock_init_invalid_state. getInitialRequest throws for an invalid session id with 114411 and hypr_error_display_op_ws_unlock_cancel_req_sessionid_empty. The internal code (1305), the status type and the resolve action sit next to them. None of these changes.

The trouble is that the display-code integers are literals copied across many operation classes: OobRpDeviceSetupOperationV2, RegisterOperation, PendingAuthenticationCheckOperation and others all repeat 114300, and the device-setup path uses 114302 for a low version. A typo in one place would surface to users and support as a wrong code. Nothing would catch it, because the compiler sees just another int. Grepping for "which places raise the init-null display code" means grepping for a number.

I'll route these through the constants class in the error package, HyprDisplayCodes, next to HyprStatusResult. It needs named int constants: HYPR_DISPLAY_CODE_OP_INIT_NULL for 114300, HYPR_DISPLAY_CODE_OP_INIT_LOW_VERSION for 114302, HYPR_DISPLAY_CODE_OP_WS_UNLOCK_INIT_INVALID_STATE for 114410, and HYPR_DISPLAY_CODE_OP_WS_UNLOCK_CANCEL_REQ_SESSIONID_EMPTY for 114411. Naming them after the string resources they pair with keeps the mapping obvious. I considered deriving the code from the resource id or bundling code and string into one object. That would change the HyprStatusResult constructor and every caller's shape. Plain int constants keep the constructor signature untouched and make this a mechanical, value-preserving swap.

Care is needed on the values. Each constant must equal the literal it replaces exactly. These numbers are probably matched by support tooling or documentation, so a renumbering would be a real regression. Where two call sites share a number today, such as the app-profile-null and fidoData-null paths both using 114300, they should share the same constant. Splitting them would be a behaviour change, not a refactor. I also shouldn't touch the 1305 and 1020 internal codes in this pass, since those are a different code space. Mixing them in would blur what the constants class represents.

Every operation file that throws with these literals needs the HyprDisplayCodes import and the substitution. That covers this one, OobRpDeviceSetupOperationV2, RegisterOperation, PendingAuthenticationCheckOperation, and whatever else still carries six-digit literals. A search for remaining 114xxx literals in HyprStatusResult constructors afterwards tells me whether any were missed. The class should probably be final with a private constructor so it stays a pure holder.

For tests, the most useful check pins each constant to its numeric value: 114300, 114302, 114410 and 114411. That way an accidental edit fails loudly. Beyond that, a test driving initiateOperation with a null relying party, and getInitialRequest with an empty session id, should assert that the thrown HyprStatusResult carries the same display code and 1305 internal code as before. This confirms the refactor left observable behaviour unchanged.